Tapping the feedback phone number on the feedback screen places the call straight away, with no chance to check or cancel it, and it needs the call-phone permission. It should open the dialer with the number filled in, like the app's other phone links, and leave the call to the user.

The feedback handler in FeedbackActivity takes the text after the full-width colon in feedbckPhone, logs it, and starts an Intent.ACTION_CALL with a "tel:" URI. That dials at once, skips any confirmation screen, and only works if CALL_PHONE is granted. On newer Android versions that is a runtime permission, so without it the call probably throws or does nothing. I could add a permission request flow, but placing the call directly is not what users expect here. Switching to Intent.ACTION_DIAL with the same URI opens the dialer pre-filled, needs no permission, and matches the app's other phone links. The number parsing stays as it is.

The MyInfoTest case that clicks btn_feedback should now expect ACTION_DIAL, and it should still check that the data string is "tel:4001234567". The CALL_PHONE entry in the manifest may no longer be needed, but I still need to check whether anything else uses it.